The tickets screen's tab and pager wiring calls `ViewPager` and `TabLayout` members by short, unclear names: `c`, `q9`, `x`, `l`, `g`, `d`, `TabLayout.d_2`, and `a`/`b`/`c`. None of these match the libraries' public API. The class probably does not build against the real libraries. Even where it does, the page and tab callbacks would not fire.

Please make the presentation use the actual `ViewPager` and `TabLayout` methods and listener types. The screen should then:
- select the remembered tab on open,
- refresh the wallet page when it is shown,
- notify the wallet when the user switches to its tab.

Right now the view setup binds the views, sets the pager adapter, and registers a `SimpleOnPageChangeListener` through a method called `c`. That listener overrides `q9(int)`. Next it looks up a tab with `x(ticketsTabPosition + 1)` and selects it with `l()`. It reads the tab position with `g()`. Finally it registers a `TabLayout.d_2` listener whose methods are `a`, `b` and `c`. With `@Override` on `q9`, `a`, `b` and `c`, the compiler rejects these unless such members exist on the library types. The names themselves say nothing about which callback is which. So the fault is simply that the code does not speak the real API.

I will map each call to its public counterpart:
- `addOnPageChangeListener` with `onPageSelected`
- `getTabAt`, `select` and `getPosition`
- `addOnTabSelectedListener` with an `OnTabSelectedListener`, implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`

The order of `a`, `b` and `c` matches selected, unselected and reselected. Only `a` carries logic, calling `onUserStateChanged` on a `WalletFragment`, and that is what selection should do. I keep the existing control flow as it is:
- the null check on the looked-up tab
- the `instanceof WalletFragment` checks
- the reset of `ticketsTabPosition` to 0, which happens only when a tab was found
- the `ClickTracer` enter/exit pairing in the page callback

The tickets DI wiring nearby has the same kind of unclear type names and missing Dagger annotations. `BusTicketDetailsModule` is an example. It is being fixed alongside, and the rest of that wiring probably still needs a look.

A test should pin down three things:
- Opening the view selects the tab at the stored position plus one.
- When that tab's fragment is a `WalletFragment`, `refreshWhenVisible` is called, and the stored position is then reset to 0.
- Choosing a wallet tab later calls `onUserStateChanged`, while reselecting or unselecting does nothing.